The SOAP attachment handling in XmlSoapWrapper, and several DB utilities, copy streams to byte arrays with hand-written buffer loops. Each one repeats the same boilerplate. We want the standard library's stream-reading facilities used instead, with the same results, to cut duplicated code and make it easier to maintain.

Right now XmlSoapWrapper takes the first AttachmentPart and opens its DataHandler input stream. It reads that stream in 25 KB chunks into a ByteArrayOutputStream until read returns -1, then takes the byte array. The later trimming of carriage returns and null characters then works on that array. InputStream.readAllBytes does exactly this, reading to end of stream, so the loop, the chunk buffer and the ByteArrayOutputStream import can all go. The result is the same byte array. An empty attachment still gives an empty array, and an IOException still reaches the same handling as before. The existing code already leaves the stream unclosed, and I'm keeping that as it is.

The same pattern appears in OLiteDbUtils and in the ExtractStepData, ExportData, ExportPolicyData and migration code. Wherever they checked bout.size() > 0, they now check bytes.length > 0, so an empty stream still leaves the result null. The blob read in OLiteDbUtils reads into a buffer of known length, so readNBytes fits better there than readAllBytes. This needs a Java 9 baseline. I'd test that a multi-chunk attachment comes through byte-for-byte and that an empty CLOB stream still returns null.